The request classes fill the `game_type` query parameter from an accessor called `getEncryptionKey`, which misleads anyone reading them. Their method and body overrides also carry names that should line up with the shared request interface. Names should say what the values are.

`UpdateGameParameters` puts `command.getEncryptionKey()` into `params` under `game_type`, then merges `command.params` over it. It overrides `getHttpMethod` to return "PUT" and `getBody` to return `command.body` verbatim. The value is the game type, so the accessor name is wrong. The override names probably need to match what `RemoteServiceRequest` now declares; I still need to check that base class.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings in every request class. So this class switches to `getMethod`, `getRequestBody` and `command.getGameType()`. Every sibling class must move together, including the Spin, Sync, Chat, Move, User and Inventory ones, or their `@Override`s stop compiling. Spin reads the same accessor for its key material, so its comments follow.

Behaviour stays the same:
- A caller's own `game_type` still replaces the default.
- A null `params` still throws.
- The body is still not validated.

A test should pin down:
- the PUT method;
- a URL carrying the value from `setGameType`;
- the caller override;
- the body passing through unchanged.